Several Koin factory comments and Javadoc name ApvApiRepository as the class that ApvRepositoryFactory binds ApvRepository to. Readers following that name land on the wrong class or on nothing. The comments should name the real concrete repository, app.data.auth.ApvRepository, so the dependency wiring reads correctly.

In DocumentRepositoryFactory, invoke builds a PdfRepository from the DataApi it pulls out of the scope. The comment above that call says the ApvApiRepository in ApvRepositoryFactory takes the same DataApi, so a change to that definition reaches both document and Apv paths. The same class name appears in the ApvRepositoryFactory Javadoc and in comments in ApvServiceFactory and ApvUseCaseFactory. The binding actually targets app.data.auth.ApvRepository, so ApvApiRepository misleads anyone tracing the wiring.

I am replacing the name with the fully qualified app.data.auth.ApvRepository rather than the short name. The short name would be easy to confuse with the ApvRepository interface that these factories import and bind. I am changing only comment text, so the calls to scope.get, the casts and the PdfRepository construction stay as they are. No test can pin down a comment. The remaining work is to search the rest of the project for any other mention of ApvApiRepository and correct it the same way.